Each quiz question screen sets up three click-sound players when it opens and never frees them. Moving through many questions leaves native audio players behind, which can exhaust the device's audio resources and make later sounds fail. Each screen should free its sound players when it is destroyed.

In Q24's onCreate, three MediaPlayer instances come from MediaPlayer.create: mp0 for the "no" click, mp for "yes", and mp1 for "next". They are final locals captured by the button listeners, so once onCreate returns nothing else in the activity can reach them, and nothing calls release(). Each visit to the screen therefore keeps three native players alive until the system reclaims them. The other question activities repeat the same pattern, so they need the same fix.

The listeners still need the locals, so I'll keep them. I'll also copy the three into a sounds array field and override onDestroy to call release() on each. Doing it in onDestroy rather than after each playback keeps the players usable for repeated clicks while the screen is open. One edge case needs a look: MediaPlayer.create can return null, and release() would then throw. A test should confirm that destroying the activity releases all three players.